The plan commission list decides whether to show a row's comment from the adapter's item-type argument, not from the commission record itself. So the comment appears or disappears for reasons unrelated to the data. It should appear exactly when the commission's own type is "1".

The shared list adapter base, the row view's binding API and the date formatter have also moved to typed, per-view forms. This fragment's adapter should follow them so it compiles against the current shared code, stops casting untyped items, and formats dates the same way as the other detail and list screens.

CommissionAdapter currently extends the raw BaseItemAdapter. It passes the layout plus null and 2 to the super constructor and overrides bindView(itemView, itemType, Object item), which casts the item to PlanCommission on every bind. Each PlanItemView is filled through a static PlanItemView.bindInfo call that takes the view, the text, null, false and a trailing 6. The time row formats both dates with DateFormatter.INSTANCE from app.databinding2.util. The comment row is bound only when itemType == 1, so the decision depends on the adapter's view-type bookkeeping and not on anything in the PlanCommission.

The fix for the comment is to read the record. I will test "1".equals(planCommission.getType()) so that a null type simply leaves the comment unbound instead of throwing. Comparing against the adapter's type parameter was the bug, so I am not keeping any form of it.

The rest of the change follows the shared code. BaseItemAdapter is now generic, and the callback is bindItem(view, position, item) with a typed item. Its constructor takes only the layout, the same as AdsListAdapter and PromotionItemBinder now use. So the class becomes BaseItemAdapter<PlanCommission>, the cast goes away, and the constructor drops the null and 2. PlanItemView now has an instance bindInfo(info, extra, multiLine) that shows "--" for empty info. Every row therefore calls it on the view with null and false, and the old trailing argument goes. DateFormatter now lives in app.databinding2 and exposes TimeFormatter.INSTANCE, as AdsDetailFragment and AdsListAdapter use. I will switch both the import and the two format calls in the time range. The rest of the fragment should still be checked against these APIs.

A test should bind a PlanCommission with type "1" and check that the comment row holds String.valueOf of the comment. It should also bind records with other types and with a null type and check that this bind does not write the comment. Title, commission and the "from - to" range built from TimeFormatter should be bound for every record, with empty values showing "--".